News items cannot tell the screen where a tap should go. They also carry no summary text and no flag for whether to show the favourite icon. Screens that list news need all three so the item can open its link, show a short description, and decide whether to display the favourite icon.

Right now NewsViewModel holds fields like pageType, each with a plain getter and setter, and it implements IViewModel. There is nowhere to keep an item's target link, its short summary, or whether the favourite icon should appear. Whatever builds these items has to drop that data, or pass it around separately from the item. I'll add three public fields, actionUrl, shortDescription and showFavoriteIcon, in the same style as the rest of the class: public field, getter, setter. The boolean getter is named isShowFavoriteIcon, following the is-prefix that GalleryViewModel uses for isVideo.

There are edge cases. The favourite flag defaults to false, so items that never set it will hide the icon. The two strings default to null, so the views that read them must handle a missing link or description. The code that fills news items from the response, and the views that use these values, probably need updating too; I still need to check them. A test should confirm that each setter round-trips through its getter and that the flag starts out false.